The "go with" list has two problems. First, tapping the thumbs-up icon on a card also opens the invitation detail screen, when the user only wants to like or follow without leaving the list. Second, scrolling to the bottom while the next page is still loading can fire the same page request several times, which stacks progress dialogs and can duplicate entries. Thumbs-up taps should stay in the list, and only one page request should be in flight at a time.

Right now the child-click listener always builds a bundle with the item's `sendOrderId` and calls `launchActivity(UserInvitationActivity.class, bundle)` before it looks at which view was clicked. The switch that follows then handles `R.id.iv_home_sub_rv_thumbsUp`. So every child tap navigates, including the thumbs-up. The simplest fix keeps that structure and skips the launch when `view.getId()` is the thumbs-up id. The thumbs-up case in the switch still runs its follow logic. Any other child view keeps navigating as it does today.

For paging, the scroll listener calls `loadData()` whenever the last visible item is the last adapter position and `loadFinished` is false. Scroll events keep coming while a request is pending, so the same page can be requested more than once. I'll add a `loading` flag. `loadData()` sets it, and the scroll check requires it to be clear. The important part is clearing it on every exit path. The success callback clears it inside the "order/list" branch, so replies for other API names don't reset it. `logMessage`, the failure callback, clears it unconditionally. If some other error path skips both callbacks, the list would stop paging, so I still need to check how the presenter reports errors. Pull-to-refresh probably also goes through `loadData()`, so it sets the flag too, which is fine.

A test should check three things. Tapping thumbs-up starts no activity but still triggers the follow action. Several bottom-scroll events during one pending request produce exactly one `loadList` call. After a success or a failure, the next bottom scroll requests again.